In the share-block upload task, the local ZipUtil instance is named `reader`. That is misleading, because it zips files into bytes rather than reading them. Rename it after its type so the upload code says what it does, and keep the same naming used in the other share and publish screens.

In doWork, the code creates a ZipUtil, builds the login/session params, and for each file bean picks one of two paths. Plain UTF-8 text is read through fileHelper.readBytes. Anything else goes through reader.zipToBytes before uploader.upload is called. The name `reader` suggests it reads files, which blurs the line between the fileHelper path and the zip path. ShareMoreBlockActivity has the same problem with `fileLoader`, and other classes have their own versions, such as `searchDatasource` for a ServerApi and `fileReader` for a FileUtil.

I'll name the local after its type, `zipUtil`, the same as the other places. The other option would be a name based on its role, like `zipper`, but the type-based name is predictable and matches the sibling screens. The variable is local to doWork, so only its declaration and the single zipToBytes call change. Behavior stays identical: same branching, same upload call. No new test is needed beyond checking that it still compiles and existing uploads pass.